On the splash screen, granting storage access and then returning to the app can start the data setup twice. A grant arrives while the activity is paused, and the resume that follows also kicks off setup, so the next screen may be launched more than once. After a setup failure, the splash only shows a toast and stays, with nothing to retry unless something triggers setup again. Setup should run exactly once per attempt, a failed setup should be retried on the next resume, and the tests should cover both cases.

Right now initData posts SDK.initData with a two-second delay every time it is called, and nothing records that a run is already pending. onRequestPermissionsResult calls initData on a grant. Going by the new test's scenario, a resume that finds access already granted probably calls it too, though I still need to check onResume to be sure. So a grant delivered while paused, followed by the resume, schedules two setups, and that can mean two started activities. On failure, only the "初始化失败" toast runs on the UI thread.

I'll guard initData with a dataStarted field. It is set on entry and cleared in the failure callback, so a pending or successful setup blocks repeats while a failed one lets the next resume try again. A per-activity boolean is enough because everything touching it runs on the UI thread; the failure path already posts through runOnUiThread. Cancelling the posted handler callback instead would not cover a setup already running inside SDK.initData. Separately, the denial path in SplahActivty now only re-requests when shouldShowRequestPermissionRationale is true, which SplashTest covers.

In this test class, one test launches the splash without access, then grants access. It pauses, delivers the grant result for request code 4643, and resumes. It waits for a started activity and then waits about a second longer for stragglers. It asserts exactly one started intent and no failure toast. The existing failure test gets an extension: after the failed setup it deletes game.zip from the files dir, presumably what made setup fail, then pauses and resumes. It asserts an activity now starts, which shows the failure cleared the guard.